Several Toast calls pass a bare 0 or 1 as the duration instead of the named Toast constants. This makes the intended display length hard to read and easy to get wrong. The toasts should show the same durations as now, written with the named constants.

In DeleteJokeHandler the success path shows the server's "msg" text with a duration of 1. The JSON error path and the failure branch show text_opration_error with a duration of 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping the literals for the constants keeps behaviour the same. The code just says what it means. I am keeping each duration as it is: long for the server message, short for the error. I am not taking the chance to change which toast shows for how long.

The same literal pattern shows up elsewhere, so I am fixing those sites in the same pass. CommentListHandler passes 1 for its toasts and also calls getSystemService with the raw "layout_inflater" string, which should become Context.LAYOUT_INFLATER_SERVICE. ChangePwdClickListener passes 0. Other handlers probably need the same look. Nothing here needs a test, since only the names change and every value stays the same; compiling and a quick manual check are enough.